Several screens in the store manager schedule flow call setResult with bare integers, using 0 and -1 instead of the Android result constants. Readers have to remember that -1 means RESULT_OK, and comments have grown up to explain it. The calls should use Activity.RESULT_OK and Activity.RESULT_CANCELED so the intent is obvious. What each screen reports back should stay exactly the same.

In AdvertiseShiftAssignCallback the failure path calls setResult(0) and then finishes the activity. The response path calls setResult(-1) and finishes, and a comment there notes that this happens even after an error message has been posted. The copy-shift, swap-response, filter-result and merge-shift-item callbacks use the same literals. The values are correct, since 0 is RESULT_CANCELED and -1 is RESULT_OK. But the literals hide the meaning, which is why the explanatory comments exist.

I'll replace each literal with the named constant and import android.app.Activity in each file. I'm not changing any behaviour. In particular, the fact that RESULT_OK is reported even when an error message was posted is left exactly as it is. That makes this a readability change and not a fix. The comments that spell out -1 could be reworded later, but they stay accurate. Other files in the package probably use the same literals and still need a check. A test, if one is written, should confirm that the failure path still delivers RESULT_CANCELED and the response path still delivers RESULT_OK before finish is called.